When I lose my last life and the computer cycle crashes in the same update, the lost game is not reliably final. The game should stay over (state 2) and my stored score total must not change because of the computer's late crash.

With state 2 reached, the end message running and the finishing flag set, the game is over, but a second death can still arrive. This can be the computer hitting the board edge in the same update step. It can also be a separate handleCycleFinished call for player 1. That death probably goes through the normal end-of-round path, so it can move the state away from 2 or write to the PlayerStore again. The likely cause is that the cycle-finished handling never checks whether the game has already ended. I want one check at the point where deaths are turned into outcomes: once the state is 2, later deaths change nothing. I prefer this to reordering collision checks inside update, because that would cover only the same-step case and not a late handleCycleFinished.

Tests should pin down both paths. In the rules tests, a board where the last life and the computer's edge crash fall in one step must end in state 2. In the activity test, after the game-over message, killing player 1 and calling handleCycleFinished(1) must leave the state at 2. Reloading the PlayerStore must also show the same total for "FLYNN".